When a user creates a league in the Create tab and then goes back to My leagues, the new league does not appear until something else triggers a reload. My leagues should show a freshly created league as soon as the user leaves the Create tab.

Today LeaguesMyFragment reloads on bus event 26, which fires after data updates. Nothing reloads it when the user leaves the Create tab, so a league created there does not appear in My leagues until another reload. The fix is to have the fragment also subscribe to bus event 20, which signals that the user left the Create tab, and call viewModel.refresh() there. I prefer a plain refresh to optimistically inserting the new league into the list, because it reuses the existing load path and picks up the server's view of the league. A refresh when no league was created is harmless.

The existing createsALeague… test should prove this. After the invite tab resumes, it switches the viewPager to page 0, waits for "Sunday Draft Club" in the My leagues view texts, then returns to page 2 and waits for InvitesFragment to resume before continuing the email flow. I'm pinning that test to a tall screen qualifier, probably so the list item is laid out and its text can be found.